If startStream is called on FssVideoView before the view's first layout pass, the SDK gets a null surface, so the camera stream has nowhere to render. Callers should be able to start a stream right after creating the view, without waiting for layout. Layout-driven surface creation should keep working as before.

Today the GL surface is created only in onLayout, and only on the first pass, because mInited is still false then. startStream passes mSufaceView straight to FssSDK.startStream, so a call made before that first pass hands the SDK null. It also keeps the returned mPlayerHandler, which stopPlayback uses later. I could tell callers to wait for layout, or queue the start until onLayout runs. But making the surface available at startStream time is simpler and keeps the method synchronous. So startStream calls initSurfaceView itself before reaching the SDK, and I update the class doc and both comments to match.

The edge case is order. If startStream runs first, mInited is still false, so the first layout pass calls initSurfaceView again. If layout runs first, startStream calls it a second time. That only works if initSurfaceView does nothing when a surface already exists. It probably guards on mSufaceView being non-null, but I need to check that before relying on it. A test should start a stream before layout and confirm that a non-null surface reaches the SDK. It should then trigger layout and confirm that no second surface is added.